When the voice room service is destroyed, a notification update that is still in flight can reach the cover bitmap after it has been recycled, which can crash or draw a broken image. Teardown should make sure nothing still running uses the cover after it is recycled.

Right now onDestroy recycles the bitmap from getCover() first. Only after that does it call setCover(null), setRoomInfo(null), sessionJobs.cancelAll(), gachaBattleRepo.release() and super.onDestroy(). So for a window the service still holds a recycled bitmap, and session collectors and lifecycleScope work are still live. Anything that builds a notification in that window, probably through showNotification reading the cover, can pick up the recycled bitmap. The comment there claims no later notification uses it, but the order of the calls does not guarantee that.

I'll take the reference into a local first and clear it with setCover(null) before anything else. Then I'll run the existing cancellation and release steps, including super.onDestroy() cancelling lifecycleScope, and recycle only at the very end, keeping the isRecycled guard. The other option is to stop recycling altogether and leave the bitmap to the GC. That avoids the race too, but it holds the memory longer than needed. A test should pin down two things: once onDestroy starts, getCover() returns null before cancellation runs, and the old bitmap is recycled only after super.onDestroy().